The world map area decoder reads its two files in the wrong layout. It expects the details file to start with a 24-bit tint and a list of map icons, but the details file is really the area's descriptor, in the same format Minimap.load reads as a MapRegion. The icons belong at the end of the composite map, after the region and square headers. Because of this, areas decode with a garbage tint, their icons are lost or wrong, and the read can run past the data. Areas should take their tint from the descriptor's background colour and load their icons from the composite file.

Right now RegionParser.decode reads a u24 tint from the details buffer into plane. It then reads a u16 icon count and, for each icon, an int position wrapped in an ArchiveEntry, a u16 element id and a members-only byte, adding a ModelSceneObject when the player is a member or the icon is not members-only. After that it reads the composite: the Chunk header, the region headers and the square headers. This breaks down because the details file actually holds a MapRegion descriptor, the same thing Minimap.load reads. Pulling a u24 and an icon table out of it gives nonsense, and it also leaves the icon records unread at the end of the composite.

The simplest fix is to decode the details with MapRegion's own decoder instead of repeating its field layout in a second place. Concretely, I build a MapRegion, call decode(id, details) on it, and take the tint from its background colour, which is the mapY field, masked to 24 bits so plane keeps the range it had before. I could instead hand-parse just the colour field out of the details bytes. But that would tie this class to MapRegion's internal field order, and it would break without any warning if that format changed.

The icon loop keeps exactly the same record format and the same members filter. The only difference is that it now reads from composite, after the square headers. That includes the case where there are no chunks and no squares, where the bounds are zeroed, since the icon count still follows in that case. The class comment needs rewriting so it describes the details file as a descriptor and puts the icon table at the end of the composite. The note that pre-238 headers carry file ids still holds, and the legacy flag is left as it is.

A test should pin down the following. Feed decode a serialized MapRegion as details, and a composite that has region and square headers and then icons. Then check four things: plane equals the descriptor's background colour, the member and non-member icons are filtered correctly, the bounds are computed as before, and the composite is fully consumed. It is probably also worth checking that MapRegion.decode tolerates whatever id is passed in.